When the interstitial ad is closed or fails to load before saving a star room picture, the download loading dialog is only hidden, not closed. It should be fully closed, the same way other screens close their progress dialogs, so no hidden dialog is left behind.

In InterstitialAdListener, both ad callbacks start the image download through info.new ImageDownload().execute(...) with the URL from MediaSessionCompat.getStringUrl(info._json, "img01"). They then call dialog.hide() to remove the loading window. hide() only makes the dialog invisible. The Dialog object stays attached to the window and is never dismissed, so it can linger or leak once the activity goes away. Elsewhere, for example in AtvStarRoomRank, progress dialogs opened with MediaSessionCompat.show are closed with MediaSessionCompat.dismiss(dialog). I'll use that same helper in both callbacks instead of calling dialog.dismiss() directly. That keeps the behaviour consistent, and the helper probably also copes with a null or already-closed dialog, though I still need to check that.

Nothing else in these callbacks changes. The download still starts before the dialog is closed. A test should close the ad, or make it fail, and check that the loading dialog is no longer showing. It should also check that the image save still completes.